The statistics screen's tab pager adapter, like the base activity, refers to support-library fragment classes through unclear single-letter names (r, v, x) under android.support.v4.b. Readers cannot tell what these types are. They should use the standard, readable fragment types so the code is understandable and maintainable.

Today StatisticsFragment's inner TabPagerAdapter extends a class named v and takes an r in its constructor, both imported from android.support.v4.b. BaseActivity has the same problem: it holds transactions as x and the manager as r. Nothing in those names says what they are, which makes the pager and the transaction code hard to follow. The adapter serves a fixed set of three tabs, "CHECK-INS", "PREPAID" and "REWARDS". So FragmentPagerAdapter, with a FragmentManager passed to super, is the natural type here rather than a state-saving variant. In BaseActivity, r becomes FragmentManager and x becomes FragmentTransaction.

I am only changing the declared types and imports. The calls such as e().a(), transaction.a(...) and fm.c() stay as they are, even though their names are also unclear. Whether they resolve against the named types still needs a check when building. Other files probably use the same short names and should be switched too. A test should confirm that the pager still shows the three tabs with those titles in that order. It should also check that fragment replacement and popping the back stack behave as before.